The class that applies status-bar insets to MainActivity's toolbar container does two unrelated jobs. It also doubles as a playback-position event, so its activity and binding fields hold either views or PlaybackPosition objects. It also reads insets through opaque internal types and a magic type number. The class should do only the inset work, through the standard AndroidX window-insets API, so it is readable and type-safe.

Right now MainInsetsListener implements both ListenerEvent and InsetsCallback. Its invoke method casts activity and binding to PlaybackPosition and forwards them, together with botInset, to a PlayerListener's onPositionChanged. The same fields are cast to MainActivity and ActivityMainBinding in onApplyWindowInsets. That method takes and returns ViewInsets and reads the status bar through insets.impl.getInsets(1), where the 1 carries meaning only through a comment. The sibling classes have the same shape: ViewPaddingListener reads getInsets(7), and CallbackHandler also implements an insets listener.

I am making the class implement only androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. The status bar comes from WindowInsetsCompat.Type.statusBars() instead of the bare number. I am dropping the invoke path entirely rather than keeping two interfaces, because sharing one set of fields across two roles is what forces the unchecked casts. The top-inset math stays as it is: the container height is botInset plus inset.top, and the toolbars get only inset.top. I still need to check every place that builds a MainInsetsListener as a position event and move those to a dedicated event. The header comment should describe only the inset role. A test should pin that for a given status-bar top, the container height equals botInset plus that top and the toolbar padding equals the top.